The investment record list misbehaves when it sits in a pager that destroys and rebuilds a page's view while keeping the fragment. When the view comes back, the list should start again from page 1, but it continues from whatever page the user had scrolled to. A request that is still running can also finish after its view has gone. When a request fails, the list shows nothing; the error is only logged. Wanted: a rebuilt view shows page 1 fresh, stale requests do not touch a dead view, and failures show the error layout.

Today `init()` runs on every `onCreateView`. It builds a new adapter and calls `getInvestRecord(false)`, but it never resets `pageNum`. Only the view is torn down, and the fragment instance survives, so `pageNum` keeps the value it reached while the user loaded more. The fresh, empty adapter then gets whatever page that number points to rather than page 1. The fix is to set `pageNum = 1` right before the first load in `init()`. I reset it there, and not in a view-teardown hook, because `init()` is the single place where a new adapter is paired with the first request. The sibling money-detail fragment has the same flaw with `currentPage`, so it gets the same treatment.

The Retrofit call also subscribes and then drops the returned `Subscription`. A response that arrives after `onDestroyView` would call into the adapter and `easyRecyclerView` that belong to the old view. I'm collecting each subscription in a `CompositeSubscription` field and calling `clear()` in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose: an unsubscribed composite immediately cancels anything added to it afterwards. Since the fragment outlives its views, the next `init()` must still be able to add requests.

`onError` only logs, so a failed load leaves the list blank or stale with no feedback. An error layout is already set on `easyRecyclerView`, so calling `showError()` there is enough. The current rows are kept. Because the request is cleared with the view, `onError` should not fire against a destroyed view.

A test should simulate what a pager does: detach and reattach the fragment so its view is recreated. It should then check that the new list holds exactly the first page after the user had scrolled further, and that pull-to-refresh still works on the new list. The same check belongs to the money-detail fragment.